In the search results list, a widget result whose widget data is missing breaks the row. An exception is thrown while binding and is caught further up, so the row is left half bound. Recycled rows can also keep a stale image in the main icon. A widget row can show an old cover, and a keyword or hashtag row can briefly show, or later be overwritten by, an image from an earlier result. Every row should show the right icon for its own result, or no cover when there is none.

In the widget branch, the cover comes from calling getWidgetDataBase().getCover11() on the search user. If the widget object is null, that call throws. The existing comment says the exception is caught in onBindViewHolder, and the row is left half bound. In practice the name and the icon and avatar layout visibility are already set, but the sub icon and description are not. The keyword and hashtag branches set the drawable directly with setImageResource on itemIcon. That leaves any Glide request still pending on that recycled view untouched, so a late cover load from an earlier widget row can probably land on top of the keyword icon.

For the widget case I'll pass null to Glide when the widget object is missing rather than skipping the load. Glide treats a null model as a cleared request, which wipes the previous image and cancels any in-flight load. The rest of the branch then runs normally. Skipping the load would avoid the crash but leave the recycled cover visible. For keyword and hashtag I'll load the drawable resource through Glide too. Every write to itemIcon then goes through the same request manager, which replaces the pending request instead of racing it. I'm only checking the widget object here. A null cover11 string already goes to Glide as null and clears the view.

A test should bind a widget result with a null widget object and check that no exception is thrown and that subIcon ends up visible with the widget drawable. It should also bind a widget row, rebind the same holder as a keyword, then as a hashtag, and check that itemIcon shows the right drawable after any pending loads finish.